The contest gateways and the caching HTTP layer are cluttered with casts and manual boxing that the compiler no longer needs. Header lookups get cast to String, timestamps are boxed and unboxed by hand, and page numbers are wrapped before formatting. I want these call sites simplified so the code is easier to read and to keep warning-free. Request paths, timestamps and event contents must not change.

Right now, in the user entries gateway, the first `Link` header value is cast to `String`. `command.timestamp` is wrapped with `Long.valueOf` before it goes to `httpProvider.execute` as the request state. In the callback the state is turned back into a primitive with `((Long) state).longValue()` before it reaches `FetchContestUserEntriesCmd` or `RetrievedContestUserEntriesEvent`. `ContestGateway` does the same round trip. The cache-control helper casts a raw `List` out of `response.headers`. Both the casts and the boxing can go. That works only if `getHeaderValues` and `headers` are typed as lists of strings, so I need to confirm those signatures compile without the casts. The rest relies on autoboxing: passing the long to the `Object` state parameter, and unboxing `(Long) state` into the long constructor parameters.

Behaviour should not change. A null state would still throw on unboxing, as it does now. `String.format` with `%s` produces the same text for an autoboxed int as for `Integer.valueOf`. One risk remains. If `execute`, `FetchContestUserEntriesCmd` or `RetrievedContestUserEntriesEvent` has an overload that takes a `long` or `Long` differently, overload resolution could now pick a different method, so I will check those. Tests should cover three things: the timestamp coming back in the events equals the command's timestamp, the entries path keeps its `page` and `page_size` query format, and Link header parsing still extracts the next path.